Screens that use MultiStateView switch between loading, error, empty and content states by passing bare integers such as 0, 1, 2 and 3. A reader can't tell which state each call means without looking up the view's internals. Some files even need comments like "3: loading state". Every call should name the state it selects, so the screens are easier to read and harder to get wrong.

In NoticeWebActivity, initView sets the view state to 3 and fetches view 3 to find the loding_iv loading image. The no-network branch sets state 1 and wires the retry button on view 1. onProgressChanged sets state 0 once progress reaches 60 or more. The other screens follow the same pattern: MessageFragmet, EarningsReportActivity, MessageCentreActivity and MessageNoticeActivity. They also use 2 for the empty state. Nothing is broken today, but the numbers are opaque, and a typo such as 1 for 0 compiles silently.

I'll replace each literal with MultiStateView's named state fields: VIEW_STATE_LOADING for 3, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_CONTENT for 0. I use the view class's own fields rather than a new local constants class, so the names stay tied to the values the view actually defines. Before relying on this, I need to confirm that those fields exist on MultiStateView with exactly these values. Otherwise behaviour changes quietly.

This is only a rename. The progress threshold, the retry wiring and the animation handling stay as they are. Remaining uses in files not yet touched still need the same pass. The check afterwards is that each screen still shows loading, error with retry, empty and content exactly as before.